The login screen fragment keeps an Unbinder field and overrides onDestroyView to release it, but that cleanup appears never to run, so it is only noise. The fragment should lose this dead cleanup path and behave exactly as it does today.

LoginFragment declares a private Unbinder and, in onDestroyView, calls super and then unbinds only when the field is non-null. As far as I can tell, the result of ButterKnife.bind in onCreateView is probably never stored in that field, so the null check always fails and the override does nothing beyond calling super. I still need to confirm that nothing in the file assigns unbinder. If it is really never set, the smallest honest fix is to delete the field, the override and the butterknife.Unbinder import. That leaves ProgressFragment's own onDestroyView to run as before. I choose this over storing the bind result, because that would add unbinding the fragment has never done and would change behaviour.

RegisterFragment has the same unused pattern and gets the same cleanup. The BindView, ButterKnife and OnClick imports stay because they are still used. A check should confirm the code compiles, and that after the view is destroyed and recreated the bound views and click handlers (forgot password, login, QQ, WeChat) still work.